The App characteristic UUID in the BLE profile is written with a 13-digit final group, one digit longer than a standard UUID string. It should be the standard form that shares the service's base. A retried failed read needs both UUIDs found in the profile's maps.

The profile builds `appUuid` from "e3d80001-3416-4a54-b011-068d41fdcbfcf". The final group has an extra leading zero, so the string is 37 characters instead of 36. A lenient parser probably reads the same value, since the zero does not change the number. A stricter `UUID.fromString` probably rejects the over-long string. If that happens while the class initialises, the whole profile and its maps are unusable. Either way, the form hides whether App really shares the service's base "68d41fdcbfcf". The fix is to write the canonical string, not to add lookup code that tolerates the odd form.

The test should pin down two things. First, the canonical App UUID resolves to the App entry in the profile's sound map. Second, its least significant bits equal those of the service UUID. Together these guard the rule that a failed read is queued again only when both UUIDs are found in the profile's maps. The names the test uses for the profile's constants and map differ from the fields I am editing, so I still need to check how they relate.